The logging helper in the log package is called PreferenceUtils, but it only wraps android.util.Log and has nothing to do with preferences. The name misleads anyone reading the DAOs or crash handler. It should be renamed so its purpose is obvious, with every caller updated.

The class commented as log output, which wraps android.util.Log through debug, log and error, is named PreferenceUtils. The name suggests SharedPreferences access. TerminalInfoDao calls PreferenceUtils.error in findById and saveOrUpdate when a DbException is caught, and so do the other DAOs, TableData, CrashHandler and FeedbackSubmitTask, while MaterialSelectView calls PreferenceUtils.log. I'm renaming the class to LogUtils and moving it within the same log package. That is cheaper and clearer than wrapping it or leaving an alias behind, because an alias would keep the misleading name around.

Behaviour stays the same. Only the class identifier changes, and the method names, tags and messages are kept exactly. In this file that means swapping the import and the two error calls. Every other reference across the project has to move too, including any I haven't touched yet, or the build breaks. So I still need a project-wide search for PreferenceUtils, including the other log methods. A successful compile is the real check. A simple test could call LogUtils.error from one DAO failure path and confirm it logs as before.